The locale helper class is being renamed across the app, and the city search screen still points at the old name, along with the renamed click-listener field on the location adapter. It needs to follow those renames so the project builds again. It should also hold its preset city list through the general list type, so it accepts whatever list the city loader or the per-language cache hands back. The screen's behaviour should not change.

The city search fragment asks the locale helper for the selected language twice. It does this once in onCreateView, to choose or load the preset city list for that language, and again in onItemClick, to look up the clicked position in the cached list in AppState.mapCities. That helper is moving to LocaleUtils, and the activities and TimeFormatter are making the same move. So every LanguageHelper reference here, both the import and the two getSelectedLanguage calls, has to switch over, or the file won't compile. The method name and its argument stay the same, so this is only a rename.

LocationAdapter's click-listener field is now called listener instead of itemClickListener. I'll assign the fragment there. I'm also declaring newCities as List<Location> rather than ArrayList<Location>. LocationActivity already reads the cache as List<Location>, and the broader type keeps this screen working whatever concrete list the loader or mapCities hands back. I should still check that LocationAdapter's constructor takes a List, and that the loader path inside the try still type-checks.

The existing caveat in onItemClick remains: position only lines up with the cached list while the language hasn't changed since onCreateView, and requireNonNull fails if no list exists for that language. I'm leaving the raw List mapCity there and not fixing that. To test, open the search page in a few languages, tap a preset city, and confirm the selected Location matches the tapped row. In an RTL language, also confirm the page still opens.